Two fields on MainUI have misleading names, and that makes the list refresh and paging logic hard to follow. `extraText` actually holds the list URL that keys the cached article copy. `initialized` starts out true and is cleared once the first load completes, so it reads as the opposite of what it means. Rename both so their meaning is obvious, with no change in behaviour.

Today MainUIHandler stores `buildListUrl()` into `extraText` when it reloads the top of the list. ArticleListCallback then passes that same value to `CacheDatabaseHelper.deleteArticle` in two places: when page mode 1 appends a page, and in the non-append branch when the flag is false. The flag `initialized` defaults to true. After a result is handled, the callback checks it, sets it to false, zeroes `lastArtId`, sets `pageMode` to 0 and switches `cacheMode` to `ONLY_NETWORK` for a second load from the top. So "true" really means "this is still the initial load". Because of that, `!initialized` reads as "not yet set up" when it means "past the first load". I will call them `refreshListUrl` and `initialLoad`. That describes what they hold instead of inverting the boolean, and inverting it would mean flipping every condition and the default, which is riskier.

This is a pure rename. The declarations in MainUI, the assignment in MainUIHandler and every use in the callback have to move together, and the comment that mentions extraText needs updating too. Other uses elsewhere in the project probably exist and still need a search. A test should confirm the sequence is unchanged: the first load is followed by one network reload from the top, and the cache entry keyed by the list URL gets deleted in the same cases as before.